The delete tool and the selection tool should agree on which element a click lands on. A click with the delete tool should remove exactly the element the selection tool would pick at that spot. A click on empty space should delete nothing, even if something was selected before. The delete tool must also not misbehave when no view is active.

Right now `treat` in the delete action finds the clicked element with the listener's own `getElement(point)`. It then resets the selection by hand with `clear` and, if something was hit, `add`. The selection tool is moving to the view's `getElementNear` for its click hit test and to `setList` for replacing the selection, so the two tools could end up picking different elements. I'll use the same `getDocView().getElementNear(...)` here, so one hit test decides for both tools. I'll also replace the selection in a single `setList` call, passing a singleton list or an empty list, instead of clearing and then adding.

`getDocView()` can be null, so I only look at the points when both the point list is non-empty and the view exists. With no view, the code falls through to the existing check, which deletes whatever selection there already is. `reboot()` still runs before the selection is touched. A click that hits nothing now leaves an empty selection, so `cancelled()` is never reached and nothing is deleted. Tests should check three things. A click on an element deletes only that element, as one undo step. A click on empty space with a prior selection deletes nothing. The existing behaviour in `start`, which deletes the current selection at once, still holds.